Settings screens misbehave when the user leaves with the home key and comes back. A choice picked but never sent should be gone on return, and the screen should show the stored value. Sending afterwards must send exactly what is shown. Tests need a way to simulate this leave-and-return on an already open screen.

Screens already has a helper that drives an ActivityController through pause, stop, restart, start and resume, then returns controller.get(). That only works when the test holds the controller. The settings tests get a bare Activity from openSetting and keep working with that same instance. So I want a static leaveAndReturn(Activity) that takes the activity itself. It fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume in home-key order. It finishes with idle() so that anything the screen posts while resuming has run before the test asserts.

Driving the lifecycle on the existing instance matches a real home-key round trip, which leaves the activity alive. A recreate would mask the bug, because a fresh instance would reload the stored values anyway. The tests should pin down several things. After a pick and a return, the button shows the original or stored value, such as common_close on the host-type buttons. Clicking the action then sends that shown value, and reopening the setting still shows it. The screen-side fix that reloads on resume probably lives in the settings activities and still needs a look.